Tapping a sponsored ad row in the gas station list sometimes opens the wrong ad or none at all. Ad rows are recognised only by their position, so if an ad lands anywhere other than the expected slot, or the list length changes, a tap misses it. Each ad row should always open its own ad, wherever it sits in the list.

Right now executeClick handles a fake row by checking the position. Position 7 maps to intentBriteResponses[0], and the last row (mAdapter.getCount() - 1) maps to intentBriteResponses[1]. The doc comment admits this only works while it stays in step with the setIntentBriteAd(0, 7) and setIntentBriteAd(1, -1) calls. That coupling breaks easily. If the list is shorter than eight rows, or the first ad is inserted somewhere else, position 7 is no longer the ad. Then the tap either does nothing or opens the wrong slot's ad. The position-7 branch also indexes intentBriteResponses[0] without a null check.

The row already carries an id, and for ad rows that id is the ad's title as set by setIntentBriteAd. So I'll match the id against intentBriteResponses[i].getAd().getTitle() with TextUtils.equals, guarding against a null response or a null ad. That ties the tap to the ad itself rather than to a position. I'll update the comment to match. One edge case is two slots sharing a title, where slot 0 wins. I still need to confirm that setIntentBriteAd really stores the title as the row id. A test should tap each ad row and check which ad it opens, including a list short enough that the first ad isn't at position 7.